The kind 0 path of CombinedActionLambda only accepts a modifier of type Modifier.Companion. When it recomposes, it casts the stored modifier to that type before passing it on. Any caller with a real, chained Modifier cannot use it, and a non-companion value would fail the cast at recomposition. The lambda should accept and forward any Modifier.

Right now the kind 0 constructor takes a Modifier.Companion. In invoke, the stored this.modifier is cast back to Modifier.Companion before it goes to SelectionActionStrip.ActionStrip along with the other captured arguments and the updated changed flags. The comment above that call admits the cast only holds because the kind 0 constructor guarantees it. The narrow type is the problem. It ties every caller to the bare companion, and it leaves an unchecked cast that would throw if the field ever held a composed modifier.

I'll widen the constructor parameter to Modifier and drop the cast and its comment, so invoke passes this.modifier straight through. That means ActionStrip itself must accept a general Modifier. I still need to check its declaration and widen it if it is typed to the companion. I also need to check the call sites that build this lambda. A test should recompose the strip with a non-default modifier and confirm it reaches ActionStrip without a ClassCastException.